The selection drag handler keeps one pending "hold" job per pointer, but it stores them under an unclear type and cancels them through an equally unclear static helper. Readers cannot tell what these jobs are or what cancelling them does. They should be plain coroutine jobs that are cancelled directly. Drag, click-move and pointer-release must still stop a pending hold from firing.

Right now `SelectionDragCoroutine` takes `holdJobs` as a `LinkedHashMap<be8, hg5>`, keyed by pointer id. It removes and cancels an entry in four places, each time by calling `hg5.B(job)`. The first is when a first pointer joins multi-touch, so it acts as neither a hold nor a tap. The second is when the primary pointer's click moves. The third is when dragging starts. The fourth is when a pointer goes up or is cancelled. The jobs are probably launched in `coroutineScope`, and `hg5` is probably just a thin alias around a coroutine job. As the code stands, though, it hides that and makes the cancellation path hard to trust.

I'll make the map value type `kotlinx.coroutines.Job` and call `job.cancel()` at each of those sites. I could keep `hg5` and give it a clearer name, or add an extension function. But using `Job` directly removes the indirection entirely and matches how the jobs are actually created. The null check after `remove` stays, because a pointer may have no pending hold. `cancel()` on a job that has already completed does nothing, so late cancels are harmless.

The code that builds this class and fills `holdJobs` still needs a look so it declares and inserts `Job` values. Tests should check that the hold callback never fires after drag start, click-move or pointer release. They should also check that the map entry for that pointer is gone afterwards.